The output loop in meusemprestimos_level_detail_grid1 uses confusing local names. The variable called `entity` holds an SDT item, and `entityOutput` holds the IEntity. The names should match what each variable holds and be consistent across the sibling service wrappers, so readers can follow the conversion without double-checking types.

Right now the loop over outputCollection[0] takes each element, casts it to SdtMeusEmprestimos_Level_Detail_Grid1Sdt_Item and stores it in a local named `entity`. It then creates an IEntity named `entityOutput` for "MeusEmprestimos_Level_Detail_Grid1", fills it with sdttoentity and adds it to outputRoot, which then goes into "Gx_Output". Calling an SDT `entity` while the real IEntity carries another name invites mistakes. I'm renaming the SDT local to `item` and the IEntity to `entity`. That matches the same rename in meusemprestimoswebservice and the `item`/`entity` pairing in registratombosparainventariowebservice.

This is a rename only. The casts, the entity type string, the order of calls and the property key stay as they are, so behaviour doesn't change. The new names don't clash with anything else in the loop's scope. A test only needs to confirm that Gx_Output still holds one populated entity per collection element, including the empty-collection case.